A photo taken with the camera in the photo-picking screens of the app cannot be used reliably. Today the camera is told to write its picture into the app's private cache directory, and an outside camera app probably cannot write there. The photo should land somewhere the camera can write and the app can read back, so that it can be uploaded and kept in a reply draft.

Right now `cameraPhotoListener` builds a `File` under `getCacheDir()` named after the current time. It passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT`, and on `CAMERA_REQUEST` it uploads that same file Uri. The camera is a separate app. Handing it a file:// path inside our private cache probably means it cannot write there, and newer platforms may refuse file:// Uris in intents outright. I'd rather have a content:// Uri. I could add a FileProvider, but that needs manifest and XML config elsewhere. It is simpler to insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver and pass back the Uri it returns. That Uri becomes the `cameraUri` field in place of `cameraFile`, and `onActivityResult` hands it straight to `UploadPicTask`, just as the gallery branch already passes `data.getData()`. `UploadPicTask` probably reads its input through the content resolver already, since it handles gallery Uris, but I'll check that. I also need to check what happens if `insert` returns null. A cancelled capture probably leaves an empty media row behind. The early return on a failed result is unchanged, so nothing gets uploaded in that case.

The reply editor's draft now stores pictures too, so this path needs an end-to-end test. It should take a photo, read `EXTRA_OUTPUT` and assert its scheme is "content". Then it registers bitmap bytes for that Uri on the shadow content resolver and delivers RESULT_OK. After saving the draft and reopening, the picture span should still be there and the post should send.